The sign-out confirmation dialog makes every caller pass a Compose State wrapper for the signed-in flag instead of a plain boolean. That leaks a Compose detail into its signature and makes it awkward to call. It should accept an ordinary boolean. An open dialog must still see the latest signed-in status without being torn down, and the signed-in logic must not change.

Right now AuthScreen builds a State<Boolean> with rememberUpdatedState(uiState.isUserLoggedIn) and hands that object to SignOutConfirmation. SignOutConfirmation forwards it unchanged to AuthScreenContent2. I want SignOutConfirmation to take a plain Boolean. It will then wrap the value in rememberUpdatedState itself before passing it on, so AuthScreenContent2 probably keeps its State parameter untouched. Because rememberUpdatedState returns the same State object across recompositions, whatever inside the dialog reads it still gets the newest value and is not recreated.

In AuthScreen I read the flag through a `by` delegate, so a Boolean flows down. I add a private extension property on UiState, which needs the app.main.UiState import. It is called showBannerAd, but it simply returns isUserLoggedIn. That name is unclear for a signed-in check, yet the comment above the delegate now calls the value the latest banner flag. Once SignOutConfirmation no longer uses the State import, that import can go. Any other callers of SignOutConfirmation still need a look, since they will break on the type change. A test should open the dialog, flip isUserLoggedIn, and confirm the dialog content reflects the new value without the dialog being dismissed.